The accessor for the logged-in user on `AjourApplication` is called `getUser_2()`. The name is unclear and hides what it returns. Callers that build rescue and restore requests, set created-by ids, and show the user's name should read the current user through a clearly named accessor, so the code states its intent. Behaviour should not change.

In this class, three places each build an `AjourHttpClient`, add authentication, and then send a `userId` parameter taken from `AjourApplication.getUser_2().getId()`: one for uploading files, one for databases, and one for a single source file. The call returns the user of the active session. The `_2` suffix says nothing about what it holds, and readers have to look it up. A clearer name is `getCurrentUser()`, which matches the existing `getCurrentSystem()` and `getCurrentURL()`.

This is a rename only, so every call site has to move together. That includes RestoreFiles, ForwardV2Service, RegistrationPresenter, FileService, SlidingMenu, TaskGroupDetailPresenter and the LoginJobsTest assertions, plus probably more files I still need to search. I prefer a full rename to keeping the old name as a deprecated alias, so there is one accessor and no leftover duplicate. A test should pin down that after login `getCurrentUser().getId()` equals the authorized user's id, and that it is unchanged after activity state is restored. LoginJobsTest already covers both.